The Lucky Game screen is written against classes and members whose names say nothing: the activity extends `j_2`, the user is a `k_2` read from a bare field `f`, the user ID comes from `Q()`, and dialogs are built by setting lettered fields on `AlertController.b_2`. Nobody can safely read or change this screen. Other screens such as Profile, Search and GiftCards are moving to the standard AppCompat and Firebase Auth APIs. Lucky Game should do the same, and behave exactly as it does now: the same login prompt, up arrow, coin lookup and earn-coins dialog.

Right now `LuckyGame` extends `j_2` and turns on the up arrow with `z().m(true)`. It reads the signed-in user from `FirebaseAuth.getInstance().f` into a field typed `k_2`, and builds the Firebase path for the user's coins from `currentUser.Q()`. Both dialogs are assembled by reaching into `builder.a`, an `AlertController.b_2`, and setting `d` for the title, `f` for the message and `n` for a custom view. The buttons come from `c(...)` and `b(...)`, and the dialog from `a()`. From the way they are used, `c` is probably the positive button and `b` the negative one. None of this can be checked by reading it, and it is tied to internals that nobody should depend on.

The other screens in this change show the intended direction. Between them, `Profile`, `Search` and `GiftCards` already use `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `FirebaseAuth.getCurrentUser()` and `FirebaseUser`. I want `LuckyGame` on the same footing. It should extend `AppCompatActivity` and type `currentUser` as `FirebaseUser`. It should use `getUid()` for the user reference, and type both `loginDialog` and `earnCoinsDialog` as `androidx.appcompat.app.AlertDialog`. The dialogs should go through the public `AlertDialog.Builder`: `setTitle` and `setMessage`, then `setPositiveButton("Login", ...)` and `setNegativeButton("Play Anyway", new DismissClickListener())`, `setView(dialogView)` for the earn-coins layout, and `create()`. I considered keeping the builder but wrapping the field writes in small helpers. That would still depend on an internal params object, while the public builder methods map one-to-one onto the fields in use. The explicit cast on `findViewById(R.id.luckyWheel)` is also redundant, because the generic return type infers `LuckyWheelView`.

I am keeping this to the activity, user and dialog layers. The database calls `g_2.a().b("Users").d(...)`, the `d5.e_2` reference, the `n_2` listener and its `b(v_2)` callback, and `i5.n0_2` also have unclear names. Their public equivalents need a separate look, because changing them means checking how the coin listener and snapshot are used across several screens. `a5.k_2`, `g.j_2` and `AlertController` lose their imports once they are no longer used. `FirebaseUser`, `AlertDialog` and `AppCompatActivity` need new ones.

The behaviour has to stay the same. When there is no signed-in user, the login dialog still appears with the same title and message text. It is still non-cancelable and not dismissible by touching outside. "Login" still starts `Login` and finishes, and "Play Anyway" still dismisses. The earn-coins dialog keeps its inflated `dialog_earncoins` view and the same cancel settings. One edge case is `getSupportActionBar()` returning null if the theme has no action bar. The old `z()` call probably had the same assumption, so I am not adding a guard here. Whether the theme provides one still needs a look.

I also need to confirm that `getCurrentUser()` and `getUid()` give the same values the old `f` field and `Q()` did. From how they are used here, and from `Profile` making the same swap, they probably do. If `Q()` returned something other than the uid, the `Users` child path would change and coins would land in the wrong place.

Tests should pin down a few things. With no user, the login dialog shows the exact title and message, its positive and negative labels are "Login" and "Play Anyway", and it cannot be cancelled. With a user, the coins reference is built from `Users/<uid>`. The up arrow is enabled. Tapping `earnCoins` shows a non-cancelable dialog whose content includes `goLuckyGame`.